The document type and user type passed to UserConditionsHandler are raw strings like "BDPay", "Caixa" and "Premium", copied at every call site. A single typo silently opens the wrong PDF or none at all. The values should come from one shared, named definition.

In the BipPay register conditions fragment, the click handler checks whether the client belongs to collective "300". If so, it builds a UserConditionsHandler with "BDPay" and "Caixa". Otherwise it uses "BDPay" and "Premium". The handler picks the PDF from these two strings, so the spelling and casing must match exactly what it expects. The literals "Caixa" and "Premium", plus "CCGG", "POLITICAS", "PRECONTRATO", "IMAGIN", "RACC" and "PENDIENTES", are scattered across the navigation drawer, the signup, registration and upgrade fragments, and the login handler. The compiler catches none of them.

I'll define the values once as public constants on UserConditionsHandler and reference them everywhere. An enum would be stronger typing, but it would change the constructor signature and the strings sent to the CRM API, so I'm keeping String. The constants must keep the exact current values, including the odd casing of "IMAGIN". A test should assert each constant's value and check that the Caixa and Premium branches still select the same PDFs.